The reader for multi-column layout properties is hard to use. Its methods and the property ids they read are named after font tables (charset, glyph table, em size, format table, name table, header table), and the keyword results come back as opaque enum types. None of this matches the CSS column properties that callers actually want. Callers should be able to get column count, width, span, fill and gap, plus the column rule's color, style and width. Each should be read from the matching column property id and return a clearly named keyword type.

Today FontReader exposes readCharset, readGlyphTable, readEmSize, readFormatTable and readNameTable. They read FONT_CHARSET, FONT_GLYPH_TABLE, FONT_EM_SIZE, FONT_FORMAT_TABLE and FONT_NAME_TABLE, and decode the two keyword ones into TypeKindB and TypeKindA. readHeaderTable hands back a HeaderReader over the same registry, which reads a magic value, a version table (TokenKindM) and flags. For a CSS multi-column accessor these names and ids describe the wrong thing. I want each getter to read its column property id: COLUMN_COUNT, COLUMN_SPAN, COLUMN_WIDTH, COLUMN_FILL and COLUMN_GAP. The rule reader should read COLUMN_RULE_COLOR, COLUMN_RULE_STYLE and COLUMN_RULE_WIDTH.

I am keeping the class and its BaseReader plumbing as they are. The sub-reader still wraps getReader(), so rule values come from the same registry. The value types stay as they are too: CssLength for count and width, SwitchOperand built from a string for gap, ColorValue via readBytes for the rule color. Only the names, ids and keyword enums change. Span decodes to UserSelect (none, all) and fill to ColumnFill. These are still two different enums, and the doc comment should say so. The rule style becomes BorderStyle, which the registry now maps to BorderStyleConverter2 in place of TokenKindM.

Other things need to move with this. readObject needs a converter registered for every class it is given, so I need to check that UserSelect and ColumnFill have entries in HandlerRegistry. The PropertyId constants must exist, and every caller of the old method names has to be updated. Tests should check that each getter reads its own id, that span and fill return their separate enum types, and that the rule reader sees values from the parent's registry.